The HTTP client reports failures by building ResultAPI objects with bare negative integers: -5 for network and parsing failures, -2 for an unsupported content-encoding, and -1 as the default invalid-parameter result of an empty HttpClientResponse. The promotion dialog does the same with -8 for a bad init response. Anyone reading or changing these paths has to guess what each number means, and a typo would silently produce the wrong error category. The failure sites should use ResultAPI's named error codes so the meaning is visible where the error is raised. The values callers receive must stay the same.

Right now every failure path in HttpClient builds its result with a literal integer. A network error during the redirect loop, a failure while reading or inflating the response body, an exception while setting up the connection, and a failure while parsing the response message all produce new ResultAPI(-5, ...). Some of these are reported through callbackHttpListener and some go directly to httpRequestListener.onHttpRequest or into httpClientResponse.resultApi. An unrecognized content-encoding produces -2 with a "not supported content-encoding" message. The protected no-arg HttpClientResponse constructor starts resultApi at -1 with the text "INVALID_PARAM". Each number stands for a category, but the category only exists in the reader's head.

The fix is to write the names instead of the numbers. ResultAPI.NETWORK replaces -5, ResultAPI.NOT_SUPPORTED replaces -2, and ResultAPI.INVALID_PARAM replaces -1. PromotionDialog's init-response check has the same habit. It builds -8 twice, once for the logged result and once for needDialogClosed, and both become ResultAPI.RESPONSE_FAIL so the two places that describe one failure can't drift apart. I'm assuming these constants already exist on ResultAPI with exactly those values. Before relying on that I need to check the class and confirm NETWORK is -5, NOT_SUPPORTED is -2, INVALID_PARAM is -1 and RESPONSE_FAIL is -8. If any of them differ, this stops being a readability change and silently changes the codes callers receive.

I could instead add private constants inside HttpClient, or a small helper for network errors. That would still leave the meaning of each number defined in two places, and PromotionDialog would need its own copy. Using ResultAPI's own constants keeps a single source of truth. The call shapes, messages and return paths all stay as they are. Only the first constructor argument changes.

I'm deliberately not reclassifying anything. The "response message parsing error" cases are arguably not network failures, but today they report -5, and mapping them to NETWORK keeps them at -5. Giving them a different category would change behavior for any caller that switches on the code, and that belongs in its own discussion. The same goes for the initial "INVALID_PARAM" message string in HttpClientResponse, which I leave as it is.

I should also search the rest of the SDK for other ResultAPI constructions that use raw numbers, so this convention is applied consistently wherever it's cheap to do. I also need to make sure no code compares resultApi.code against a literal in a way that would be misread once the producers use names. Because the values don't change, nothing downstream should need to change.

A test should pin the codes, not just the names. A request to an unreachable host should yield a result whose code equals ResultAPI.NETWORK and also -5. A response with an unsupported Content-Encoding should yield NOT_SUPPORTED, equal to -2. A freshly constructed HttpClientResponse should carry INVALID_PARAM, equal to -1. A promotion info with an empty url or style should close the dialog with RESPONSE_FAIL, equal to -8. Asserting both the constant and the literal catches any mismatch between the assumed and actual constant values.